The absorbance-correction code in FnMath picks between "all channels share one set of coefficients" and "each channel uses its own coefficients" by switching on the bare numbers 0 and 1. Readers have to guess what these mean, and nothing ties them to where ratioMode is set. The mode values should have readable, shared names so the two cannot silently drift apart.

Today both correction paths in FnMath switch on ratioMode with literal cases 0 and 1. Case 0 calls getCorrectSKB with a null channel, meaning one shared S/K/B set for every channel. Case 1 looks up coefficients per channel, keyed by the 1-based channel number as a string. Any other value leaves abs uncorrected. Only comments explain the meaning of 0 and 1, and whatever code stores or chooses ratioMode probably uses the same bare numbers on its own, so a renumbering in one place would quietly turn correction off.

My fix is to switch on named constants, RATIO_MODE_ALL and RATIO_MODE_EACH, kept in the existing config class DT, which FnMath then needs to import. I'm not using an enum, because ratioMode arrives as an int and probably gets persisted as one, so an enum would mean conversions at every boundary. Java switch labels must be compile-time constants, so the DT fields have to be static final ints that are set to a constant expression. They must equal 0 and 1 exactly, so current behaviour does not change, including the fallthrough for unknown modes. I still need to check the code that writes ratioMode and move it to the same constants. A test should pin mode 0 to shared coefficients, mode 1 to per-channel coefficients, and any other value to an uncorrected abs, in both methods.